Activities that the tests build are never paused, stopped or destroyed. They stay alive after their test ends, as do any services they bind to or start. Each test should tear down every activity and service it brought up, so that no state leaks into the next test.

In the unreachable-station test, the activity comes from Robolectric.buildActivity(screen).setup().get(). The controller is thrown away, so nothing can take that activity through pause, stop and destroy. Host already tracks the services it starts and has a method that destroys them. Activities have no matching path, so the test that shows the toast for an unreachable station leaves its PlayerActivity alive, and probably leaves whatever that activity holds alive too.

I could keep the controller in each test and tear it down by hand. Instead I'm giving Host the job of launching activities and keeping their controllers, and renaming its cleanup to shutdown. Shutdown pauses, stops and destroys the activities first, then destroys the services. Putting this in Host means every test cleans up the same way.

This test therefore creates the Host first, launches the screen through it with a null intent, and calls host.shutdown() at the end. The other tests that build activities need the same treatment, and StationScreenTest can call shutdown from an @After method. Any test that still calls destroyServices has to be switched to shutdown; that still needs a look.

If an assertion fails partway, shutdown is skipped here. The toast assertion itself stays the same.